The period-name lookup in ChartOptionsManager compares the incoming value against bare integers 1 through 12 to choose a label: time chart, 1/5/15/30/60-minute, 2- and 4-hour, day, week, month and detailed. Nothing ties those numbers to the chart type and period values defined in ChartConfig, so a reader can't check the mapping, and any renumbering there would silently give wrong labels. The labels should come from the same named definitions the rest of the chart code uses. Visible behaviour for today's values must not change.

Right now getPeriodName is a chain of equality checks on the literals 1 through 12, and each branch returns a localized string through AppMain.getAppString. The value 8 has an extra step: it returns the portrait or landscape 4-hour label depending on ChartConfig.getInstance().isPortrait(). Anything that matches no branch falls back to the time-chart label. The method comment already says it maps numeric chart settings to labels, but the numbers mean nothing unless you go and cross-reference ChartConfig.

I'll compare against the named constants on ChartConfig instead: CHART_TYPE_TIME, the CHART_PERIOD_* values from 1 minute through month, and CHART_TYPE_DETAILED. These probably already exist there, since this file is the only one I'm touching. Before relying on that, I need to confirm that each constant is declared and holds exactly the value its branch used to test. Otherwise the labels shift without any visible error. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I haven't confirmed these are declared static final. The chain also keeps the branch order and the fallback exactly as they are.

Nothing else has to change in behaviour. The portrait check inside the 4-hour branch and the fallback to the time label both stay. A test should call getPeriodName for every constant and check the expected string. It should check the 4-hour label in both orientations. It should also pass an out-of-range value and check that it still returns the time-chart label.